In a voice channel with more than one registered listener, member join and leave events do not reliably reach every listener. Only the first listener hears about a member who joins. A listener that unregisters itself from inside a callback can break the dispatch that is running. Every registered listener should hear each member come and go, including when a listener removes itself mid-dispatch.

Today the service keeps its listeners in a Vector and iterates it without a lock. A listener that calls removeListener from inside onRemoveChannelMember therefore changes the list under the running for-loop, and that iteration can fail. The member-joined handler also does its bookkeeping inside the per-listener loop. The first pass puts the user into channelMembers, and every later pass finds the user already present and returns. So only the first listener gets onGetChannelMember. The local user hits the same early return, which also skips later listeners.

I'm switching the list to a CopyOnWriteArrayList so each dispatch iterates a snapshot. I prefer that to synchronizing the loops, because holding a lock while calling listeners invites re-entrancy problems. I'm also moving the containsKey check, the put and the myUserId check out of the loop so they run once. The member-removed handler similarly computes the removal once, before it iterates. The other dispatch loops probably deserve the same look. The test registers a proxy listener that removes itself on onRemoveChannelMember, followed by a recorder. It then has bob join and leave, and asserts that the second listener saw both onGetChannelMember:bob and onRemoveChannelMember:bob.